The device models each use their own names for the same data. A Speck device has deviceLabel, locationLabel, temperatureValue and measurementBucketTwoPointFiveMicrons. An air purifier has roomName, temperature and chartBucket. A PurpleAir device has onlineStatus and measurementBucket. The chart bucket type and its helper also use different parameter names for the same ideas. Every factory and screen that handles more than one device type has to translate between these vocabularies. I'd like one set of property and parameter names across all device models and bucket builders, so shared code reads the same whatever the device type. Behaviour should not change.

The Speck factory builds its PM2.5 bucket in one of two ways. When speckInfo is present it calls DataChartHelper.adjustBucket with the samples, the last uploaded PM2.5 value, the last upload date, the ranges and the unit. Otherwise it wraps the single sample in a ParticleMeasurementBucket. It then builds two empty buckets that carry only ranges and unit, one for the ultrafine info and one for the IAQ info. Finally it hands everything to SpeckDevice under names like deviceLabel, locationLabel, temperatureValue, humidityValue and measurementBucketVolatileOrganicCompounds. The values themselves are fine. The trouble is that these names differ from the other device classes, which already use roomName and propertyName in places. That means anything reading devices generically has to special-case each type.

I'm settling on a single vocabulary, because names are already converging in some classes and can be reused rather than invented. The label fields become roomName and propertyName. Readings become temperature and humidity. The online flag becomes isOnline. The PurpleAir model string becomes model, and the main chart bucket becomes airQualityIndexBucket. Where a device has several buckets, they get pollutant names: pmTwoPointFiveBucket, ultrafineBucket, airQualityIndexBucket. On the bucket type, the list argument becomes samples, since it really holds samples and not buckets. adjustBucket takes lastUploadedValue and lastUpload. I could add getters under the new names alongside the old ones, but that keeps two vocabularies alive, so I'd rather rename outright. Named arguments make the compiler catch every named call site, but not positional ones.

This is a pure rename, so the mapping has to stay the same. In SpeckDevice the VOC/IAQ bucket goes to airQualityIndexBucket. The bucket built from ultrafineSampleInfo, still held in a local called pmTenMeasurementBucket, goes to ultrafineBucket. The PM2.5 bucket goes to pmTwoPointFiveBucket. I must not swap any of these while renaming. The local variable names can stay for now. The temperature still goes through toFloat(), and the locationId fallback to an empty string stays as it is.

Everything else that constructs or reads these classes has to move too. That includes the PurpleAir factories, the air purifier factory (installDate, model, percentFilterLifeRemaining, isFromFfs, pollutants, lastUpload), createNewIndoorBucket, and the outdoor decorator, which builds OutdoorDevice positionally. Serialized or cached device data keyed by the old property names probably needs a look. A test should build a SpeckDevice from a known response, both with and without speckInfo. It should assert that each bucket carries the ranges and unit of the intended sample info, and that roomName and propertyName come from deviceLabel and locationLabel.